In the SQL key loader's property sheet, the parent format property in the hierarchy group uses the ID "format". That is too generic and probably collides with or is confused with another format property. It needs an unambiguous ID so that it is stored, looked up and displayed as its own setting.

Right now PROPERTY_PARENT_FORMAT in SqlKeyLoaderPropertySource is built with the ID "format". Its neighbours in the hierarchy group both contain "parent" in their IDs: "trimparent" for PROPERTY_PARENT_TRIM and "parentdimension" for PROPERTY_PARENT_ATTRIBUTE. A plain "format" probably clashes with a key-level format property in this property source or a related one. If it does, getting or setting by ID could hit the wrong property, and the parent format setting would be lost or overwritten. I'll rename the ID to "parentformat" to match the parent-prefixed "parentdimension". The group, display name and the trailing 0 argument stay as they are. Renaming the constant wouldn't help, because the string ID is what gets looked up.

Before changing it I need to check every place that switches on or compares the literal "format" for this property, such as the getPropertyValue and setPropertyValue handling and any persisted configuration or XML that stores values by this ID. Saved models that used the old ID may need migrating or a fallback. A test should set the parent format and the key format independently and confirm each value reads back on its own.